Two behaviours in the merchant product screens have no test coverage, and both are easy to break without anyone noticing. First, a goods product saved with a unit and currency chosen but no price, after the merchant confirms the save dialog, should create the product but store no price record at all. Second, in the product content editor, a picture picked from the gallery should be inserted into the text as soon as it comes back, even if the editor window does not yet have focus. Regression tests should lock in both behaviours.

The goods product test class currently checks validation on the whole-product form: a missing selection shows the "请选择" toast, starts no activity and saves nothing to the products collection. Nothing covers the path where validation passes and the merchant confirms the save, and nothing covers the content editor's image insertion. I am only adding tests here. Whether the app code already behaves correctly still needs a look, and the tests will show it.

For the save case I reuse what the class already has: a fresh merchant login (a new id, goods_m4, so it does not collide with earlier tests' data), the goodsForm helper, and the TourProductTest pickType and pick helpers. I give it a type, a title of 手工皂, a unit from the country-select list at index 3 and a currency at index 0, and no price. Save brings up a confirm dialog, so I take ShadowDialog's latest dialog and click dialog_choose_right_btn, then wait until the activity is finishing. Waiting on isFinishing instead of idling the looper a fixed number of times keeps the test from depending on how the backend call is scheduled. The test then looks up the product by title and asserts that proprices has no row for its id. The risk is that a chosen unit with an empty price still produces a half-filled price record.

For the editor I build ContentActivity only through create, start and resume, without making it visible. That is what keeps the window from having focus, which is the condition I want. Insertion is probably tied to focus or to measured view sizes, so a plain resume reproduces the case where the result arrives first. I click the photo button, read the intent from the next started activity for result, and write a small real 8×8 PNG into the cache directory so any decoding has a valid file. I deliver it with receiveResult and a file Uri. Then I assert that the content EditText's text contains the file's absolute path, and put the text in the failure message so a failure shows what actually got inserted.

The file needs new imports for Activity, Bitmap, Uri, File, FileOutputStream, ShadowDialog and assertTrue. No other files change.